When the app runs in ONLINE launch mode and the device has no network, the page-content handler still takes the offline shortcut. It clears the progress indicators and redirects nothing, as if the offline pages were being shown. ONLINE mode with no connection should be handled the way ONLINE mode normally is, so the user ends up at the connection handling instead of a silently idle page.

The early-return condition in JSPageContent is true in two cases. The first is any launch mode other than ONLINE or MIXED. The second is any mode at all in which `AppActivity.instance.isNetworkAvailable()` is false. The comment says "with no network at all, nothing is redirected", but only MIXED falls back to showing the offline pages when there is no network. ONLINE has no offline pages to show, so taking this branch in ONLINE mode just hides the loading and swipe-refresh progress and leaves the user with nothing. The fix is to narrow the network check so it applies only to MIXED.

I keep the first clause as it is: non-online, non-mixed modes still skip redirection whether or not there is a network. ONLINE with no network now falls through to the normal path. Whatever comes after the branch probably has to cope with a failed load; I need to confirm that it reaches the connection-error handling. A test should launch in ONLINE mode without a network and check that the offline shortcut is not taken. Along the same lines as the existing `aPortalThatCantBeReachedShowsTheConnectionError`, it should check that the connection error appears. A second test should check that MIXED mode without a network still shows the offline pages.